The kiosk theme held by the application is only a raw colour palette, so screens have no shared notion of role colours such as titles, text, selections or switches. I want the application's theme to expose those roles, so views stop picking raw palette colours ad hoc and stay consistent.

Right now StoreKitApplication stores, sets and returns the kiosk theme as a ColorPalette, which offers only raw colours such as getPrimary, getAccent, getPrimaryTint, getOverlay and getBackground. SubscriptionAutomaticView's applyTheme reads getPrimaryTint for the button background and getAccent for the text. My plan is a KioskTheme interface that extends ColorPalette and maps each role to a palette colour through default methods. Because it extends ColorPalette, switching the field, getter and setter in StoreKitApplication to KioskTheme does not break callers that use raw palette methods. ColorScheme then implements KioskTheme instead of ColorPalette.

In this view I only change the declared type of the local and its import. The calls stay getPrimaryTint and getAccent, so it renders the same. The setter still assigns only when no theme is set yet. Every call site of setKioskTheme now has to pass a KioskTheme, and those need a look. A test should check that the role defaults on a ColorScheme return the expected palette colours.